The landscape gift popup crashes when a gift config has a picture name that contains no dot. Building the icon path for such an entry throws. That gift should still get an icon path, just without a file extension, so the popup opens normally.

Right now, for entries after the first two, I take giftConf.getPic() and, when it isn't empty, build a path. The path is a fixed prefix, then the pid, then "_ios", then the substring starting at the pic's last ".". When the pic has no dot, lastIndexOf returns -1 and substring(-1, length) throws a StringIndexOutOfBoundsException. That kills the adapter view and the popup with it. The TextUtils.isEmpty check only guards against null or empty strings, not dot-less ones.

I'll look up the dot index once and append the suffix only when it's non-negative, otherwise an empty string. The path is still built and still goes through getPicURL and GlideUtils.displayImage. I could send dot-less names to the setImageResource(0) branch instead, but the pid alone still identifies the image. Keeping the request is the smaller behavioral change. A test should cover a pic like "abc" and check that the path ends in "_ios" with no exception. It should also cover "a.png" and check that ".png" is still appended.